On the doorbell motion detection screen, changing only the alert duration and tapping save does nothing, so the new duration is silently lost. Saving should keep a duration-only change, confirm it to the user, and still send a request only when the distance changed.

Right now saveProperty in SettingMotionDetectionByDistanceForDoorbell acts only when the distance differs. It shifts the value (15 << 8 = 3840), shows the progress dialog and calls AddCMDUtils.savePropertyPIROrVolume. The dialog stays up until a save-property broadcast closes it, and the duration is stored only alongside a successful distance save. If just mPIRDurationToSet changed, nothing happens at all. The duration is only a local preference and not a device property, so sending a command for it makes no sense. Instead I add an else-if branch for when mPIRDurationToSet differs from OriginalPIRDuration. It writes the value to preferences under "DEVICE_PIR_DURATION_" plus the serial, updates OriginalPIRDuration so a repeat tap is a no-op, and shows the device_set_success toast. No progress dialog is needed because no broadcast will come.

When both values change, the distance path still runs unchanged and the duration follows on success as before. The sibling activities get the same branch, and the javadoc and class comments need updating to match. A test should show that a duration-only save writes the preference and shows the toast without sending a command. It should also show that a second save does nothing, and that an unchanged screen sends and writes nothing.